When a type 3 loading screen (a refresh) cannot start, it stays on screen so the user can retry or cancel. Painting it again or pressing its retry button should work, so a fresh attempt can begin. Today the screen has already dropped what it paints with, so that is not reliable.

In the finally block of LoadingScreen's run, the code always calls releaseResources once loading ends. For a type 3 screen whose refresh failed, with choice left non-zero, the screen stays up and shows retry and cancel. Its later paint and pointer handling then probably work on resources that are already released. The fix is to skip releaseResources in exactly that case, when type is 3 and choice is not 0, and release as before in every other case. I keep it narrow rather than loading resources again inside paint, because every other screen type keeps its current cleanup. Whether the kept resources are freed later, once the user retries or cancels, still needs a look.

The PhoneTest case should build a type 3 LoadingScreen with choice 1 and make it the current screen. It then calls setProgress(99) and waits. Next it paints onto an offscreen Image, which is why that import is needed. Finally it taps near the bottom of the screen where the retry button sits. It should assert that the current screen is no longer the failed one and that the refresh runs again through awaitRefresh.